The use cases call the user, auth and settings repositories under names that differ from one use case to the next. Different verbs and parameter labels are used for the same operation. I want one consistent set of repository method and parameter names across all use cases, so the data layer reads uniformly and is easier to maintain, with no change in behaviour.

In FetchUserVisitorsSettingsUseCaseImpl, execute first calls userRepository.fetchUserVisitorsSettings(). On an expired-token error it calls userAuthRepository.refreshToken with a named refreshToken argument fed from appSettingsRepository.accessToken. Then it saves through appSettingsRepository.saveToken with a user label. The repositories are being unified, so these calls must match: fetchVisitorsSettings, refreshToken(token = ...) and saveToken(tokenInfo = ...). Sibling use cases that used reissueToken, refreshLogin or fetchTokenInfo move to refreshToken and getTokenInfo at the same time. Those siblings also read the accessToken property instead of calling getAccessToken().

I'm keeping named arguments rather than switching to positional ones. The accessToken and refreshToken values passed to saveToken have the same type, so labels guard against swapping them. The control flow stays as it is. Tokens are saved only after the refresh and token-info calls both succeed, and the error branches keep the same conditions. The refresh is still keyed on the stored access token, as before. The repository interfaces, their implementations and any test fakes probably need renaming together, so that still needs checking. Tests should cover the expired-token path: the refresh receives the stored token, and saveToken gets the token info and the new tokens only after both calls succeed.